The custom-controls editor dialog cannot get its command repository, because the app's dependency component has no way to inject it. Users who open the dialog to edit a custom command get no working editor. The dialog should receive its repository like other screens do.

Right now AppComponentImpl keeps both the import of EditCommandDialog and its inject method commented out. The comment says the custom-controls editor was not yet part of the build. Because of that, the component never sets commandRepo on the dialog. Now the dialog is being brought into the build, so the component needs to wire it. The fix is simply to restore the import and the inject(EditCommandDialog) override, which assigns customCommandRepository.get() to the dialog's commandRepo. I'm not writing a new provider, since customCommandRepository already exists and the other inject methods follow the same pattern.

Since the method carries @Override, the AppComponent interface probably needs a matching inject(EditCommandDialog) declaration, and EditCommandDialog has to exist with a commandRepo field. I still need to check both. A test should confirm that after injection the dialog's commandRepo is the same instance the component's custom command repository provider returns.